RingTracer's status display still looks up its widgets through Panel's old child-lookup calls, while the other screens are moving to the renamed by-id and by-name lookups. It should use the same lookups so the screen compiles and keeps showing the state label, the power total, the visited count, the ring count and the coverage as it does now.

Today updateDisplay takes the root panel and reads the GuiList with id 1000 through getChildById to get its stack. It then sets five labels through getChild with names taken from the strings table. The other screens, ForumGui and ItemSearchScreen, are being moved from getChild and getChildById to findWidgetByName and findWidgetById, and SlotModeScreen already uses findWidgetById on the root. I expect the old Panel lookups are going away, so this screen needs the same one-for-one rename. The label contents stay as they are: power + strings[5] + power * mult, where mult is the stack size or 0 for an empty slot, plus the closed/open text passed through lang.translate.

I am not changing any logic. The cast to GuiList and the null check on the stack stay. I still need to check that the by-name lookup searches nested panels the same way getChild did, or the labels could come back null. A test should cover a stack of 3 with power 40 showing "40/120" and an empty slot giving 0.